The teacher profile editor test only checks that picking a profession works and that the hourly fee input stops at 9999 with a warning. It stops there. It never adds a photo, never saves, and never publishes, so nothing checks that the rest of the edit flow actually works end to end. I want this journey extended: the teacher adds a photo, saves with a normal fee, and the stored profile shows the profession, the fee and an uploaded JPEG that the server serves. Reopening the editor and publishing should then mark the profile as published.

Today `j26_editProfile_choosesProfession_feeIsCapped` logs in as a teacher and opens `EditeTeacherInfoFragment` from the hub's `list01` entry inside a `StandAloneActivity`. It waits for `teacherInfoEdify` to load, picks a profession through `ChooseTeacherIndentfyFragment`, and checks that appending digits to the fee caps it at "9999" with the toast "参考费用不能大于9999元！". After that it only takes a report screenshot. The save button, the publish button and the photo grid are never exercised, so a broken upload, a save that drops fields, or a publish that never flips state would all go unnoticed.

I extend the same test and rename it so the name says what it covers. Saving and publishing probably need fields the screen does not collect itself, such as birth month, courses, address, coordinates and a profile text. The editor keeps no location fix of its own, so I seed those first through `LiangShiHttp.squareClient.modifyTeacherInfo` on top of `published()`. Adding a photo goes through the system picker, so I call `agreePrivacyAllowPhotos()` before logging in. Once the fee cap is checked, I set the fee to "150" so the saved value is realistic. I then tap adapter position 0 of the `rv` grid, which is the add tile, and answer the picker with "players26.jpg". I wait until `teacherInfoEdify.pictures` holds exactly one key starting with "app/Players/", which shows the file went into the object store before saving.

For saving, I tap `saveTv` and expect a dialog titled "保存陪练信息". I confirm it, expect the toast "陪练信息已保存", and wait for the activity to finish, since it closes when the teacher info POST answers. Reading `published()` back, I assert profession 2 and fee "150". I also check that the single picture is a full URL ending in `/app/Players/` plus 32 hex characters and ".jpg", and that `servedType` reports "image/jpeg". That way a path that is merely stored but not actually served would fail.

Publishing needs a fresh editor because the first one closes itself. So I fold the open-and-wait steps into a local `openEditor()` helper that clicks the hub entry again, builds the next started activity and waits for data. The first call's activity comes from `edit.requireActivity()`, so the later code that uses `stand` is unchanged. On the second editor I tap `publishTv` and wait until its text reads "取消发布". That label is the visible signal that the save-then-publish call succeeded, and I then assert `published().published` equals 1.

The edge cases I care about are picker timing and list readiness. I wait for the view holder at position 0 before clicking it, and I use `waitUntil` on state rather than fixed frames for the upload, the finish and the button label. The regex stays anchored so it only accepts a key that is exactly 32 hex characters.